The help screen's content block has field and parameter names that do not match what it actually receives. Its `navigator` is really the requester bound to the "Контакты" heading. Its `onItemClick` is really the coroutine scope. Its `onCallClick` is really the navigate callback. The calling screen also calls the requester an "interaction source". Anyone reading the destination-handler wiring or the recomposition checks is misled about what each value does. I want these names to say what the values are, on both sides of the call, with no change in behaviour.

PublicHelpContent holds six values that the help screen passes in. Three of them are named for roles they do not play. The y.c_2 value called `navigator` never navigates anywhere. In the body it is handed to the relocation helper, `androidx.compose.foundation.relocation.a_2.a`, to build the modifier on the "Контакты" title, and it is also passed into each DestinationHandler. That makes it the requester for the contacts heading. The x4.c_2 value called `onItemClick` is what the caller supplies as `coroutineScope`. The i4.c_2 value called `onCallClick` is what the caller supplies as `onNavigate`. On the calling side, the remembered y.c_2 lives in a variable called `interaction` and is cast to `interactionSource`, and the comment there calls it an interaction source. None of that matches how the value is used.

This matters mainly where the remembered handler is built. The comment says the handler captures "onItemClick, navigator and onCallClick". The change check calls `composer.h` on the first two and `composer.f` on the third. With the current names, a reader would think the screen rebuilds the handler whenever a click callback changes. It really rebuilds it when the scope, the contacts requester or the navigate callback changes. Getting that wrong makes any future edit to the remember logic risky.

I am going with a straight rename. A comment beside each misnamed field would also fix the confusion, but every later reader would still have to map `navigator` to "contacts requester" in their head at each use. Changing the types or the wiring is out of scope, because the behaviour is already correct. The new names are `contactsRequester`, `coroutineScope` and `onNavigate`, taken from the caller, so both ends of the constructor call use the same words. On the caller I rename `interaction` to `requester` and `interactionSource` to `contactsRequester`, and I reword the comment to say the contacts requester and the scope holder are created once.

The rename must not move anything. The constructor keeps its parameter order and types, so the call `PublicHelpContent(contactsRequester, context, hints, selectedIndex, coroutineScope, onNavigate)` stays positionally the same. DestinationHandler keeps receiving its arguments in the order scope, navigate callback, requester, then 0. The change check keeps `h` for the scope and the requester and `f` for the callback, and still ORs them the same way. I only rewrite the comment above it to list the new names. The relocation modifier still binds to the same object. Only its comment changes to name `contactsRequester`.

The fields are public, so other code might read `.navigator`, `.onItemClick` or `.onCallClick` directly. I need to search the project for those accessors before I finish. DestinationHandler's own parameter names probably carry the same misleading labels and still need a look, though I am leaving its signature alone here. I also need to check that no other local in the ScreenHelpers function is already called `requester` or `contactsRequester`.

Since nothing should behave differently, a test should pin down the behaviour the names describe rather than the names themselves. Picking a help destination should still invoke the navigate callback. The contacts heading should still be brought into view through the requester. Recomposing with the same scope, requester and callback should reuse the remembered handler, and swapping any one of them should replace it. If such checks already exist, they should pass unchanged, and the code should compile with no leftover references to the old names.